Callers of `VeohHelper.startParse` can wait forever. When the response arrives with no usable body, the handler is never called, so the UI cannot stop waiting or show an error. Every outcome should call the handler exactly once, passing null on failure. `VimeoHelper` needs the same fix.

In `onResponse`, all parsing sits inside a conditional with no else branch. When that condition fails, probably because the body is empty, nothing calls `handler` and the caller stalls. There is a second problem inside the try. `handler.invoke(video)` runs after the inner block that builds the `DownloadVideoData` with ".mp4", whether or not that block ran. I want success reported only where a video was actually built. So I will move the invoke inside that block and add an `else handler.invoke(null)` for the empty-body path. I am not adding a catch-all call at the end, because that could fire the handler twice.

One thing still needs checking. Moving the invoke inward means the "no MP4 source" case has to reach null somewhere. I need to confirm whether the surrounding code or the catch does that. The catch body also needs a look to make sure it gives null exactly once. `VimeoHelper` has the same structure, so it gets the same change and doc comment. Tests should check four cases, each giving exactly one callback: empty body gives null, unparseable body gives null, a body with no MP4 gives null, and a valid body gives the video.